The media screen has photo and video tabs but no way to browse the device's music. Tapping the music icon should show a grid of audio files, hide the edit button, and update the total count label. Users currently have no way to see their music there.

The activity already switches between photo and video grids by toggling the visibility of mGvMediaPhoto and mGvMediaVideo, and it updates mTvAllCount from the active adapter's count. There is no click handler yet for the music icon, so a music grid, mGvMediaMusic, has nothing to drive it. I am adding onIvMusicClick, which follows the same pattern: it hides the other two grids, shows the music grid, and sets the edit button to INVISIBLE rather than GONE so the header layout keeps its shape. Editing probably is not supported for music.

I create the adapter lazily. I call scanMusics and build MediaMusicGridAdapter only when mMusicGridAdapter is null, so repeated taps do not rescan. The count comes from mAudioList.size(), so the list has to be initialised before use. The icon also needs its onClick wired in the layout, and the other tab handlers probably need to hide the music grid. A test should check that a second tap reuses the same adapter and that the count matches the number of scanned audio files.